The factor (balance) screen depends on base-class and game members whose names say nothing about their purpose: the random source is called `paddle`, the typed-digit array `flush`, the difficulty `below`, the per-round setup `rolls`, and the prompt drawer `theFactorWants`. The shared game canvas and the base screen classes are being renamed to descriptive names, and newer screens are already written against those names. This screen has to follow the same vocabulary so that it compiles and reads like its siblings. Nothing visible to the player may change: layout, number ranges, labels and input handling all stay as they are.

Right now FactorScreen takes a GameMain, sets `gameMain.title` from `StringTable.entries[15]`, and talks to the game through inherited members named `gameMain`, `playfieldHeight`, `pickerY`, `boxH`, `below` and `paddle`. It also overrides hooks called `drawMoreStuff`, `rolls` and `keypad`. The canvas and base classes now use other names: a QuizCanvas in a field called `game`, with `statsTitle`, `promptText`, `feedbackCode` and `lastFeedbackCode`, an `answerBuffer`, a `font` and a `countdownDisplay`, plus `drawTimer` and `drawPrompt`. On the screen side the names are `contentHeight`, `boxY`, `boxHeight`, `level` and `random`, and the hooks are `drawContent`, `nextRound`, `handleKey` and `recordStartTime`. SumScreen is moving in the same direction. DigitRecallScreen and ItemSequenceScreen are written against the new names from the start. So FactorScreen no longer matches its base class, and it either fails to build or, worse, leaves stale overrides that are never called.

I want a pure rename, with no arithmetic or control flow altered. The hook overrides matter most. If `drawMoreStuff` or `keypad` kept their old names, they would compile as ordinary methods and the base class would quietly stop calling them. So I match the new hook names exactly: `drawContent`, `nextRound`, `handleKey`, and `recordStartTime` in place of `initializeTimer`. I leave `checkAnswer`, `generate`, `drawArea`, `drawRoll` and `renderShelf` alone. The constructor parameter can keep the local name `gameMain` as long as its type becomes QuizCanvas. Inside the constructor it writes `gameMain.statsTitle`, and everywhere else the inherited `game` field is used.

Another route would be to keep GameMain as a thin alias, or to add forwarding methods under the old names. That would leave two vocabularies and hide mismatched overrides, so I would rather move every caller over in one go.

Every expression has to keep its meaning. `TextRenderer.linesize` becomes `UppercaseFont.lineHeight`, `playfieldHeight` becomes `contentHeight`, and `pickerY` and `boxH` become `boxY` and `boxHeight`, so the baseline formula, the header position, the balance and sign clips and the red input-marker rectangle all keep the same shape. The existing comment example (60 + 78 + 24) / 4 = 40 still describes the formula. `applicationFont.drawCentered` and `drawChar` become `countdownDisplay`. `textRenderer.drawText` becomes `font.drawString`, which I take to be the same operation under the new name. That needs a check against the font class. In `generate` the ranges rely on `below`, which is now `level`. The `paddle.nextInt()` calls move to `random.nextInt()` and the modulus and offset constants stay as they are. Some comments still say "below", "keypad" and "drawArea". Those describe the same logic, but "below" and "keypad" now point at names that no longer exist, so I should update them while I am here.

`flush` becomes `answerBuffer` in two places: `nextRound`, which clears four entries; and `drawArea`, which draws the typed digits outside the `fixedDigit` branch, which stays keyed on `cellIndex == 3 && divisible`. The `coach.length(acc)` calls move from `gameMain` to `game` unchanged, so `winds` gets the same value.

For verification, the project has to compile with no override left unmatched, and I want to confirm that `drawContent`, `nextRound` and `handleKey` are the methods the base screen actually invokes. A useful test seeds `random` and checks that `generate` produces the same `factors`, `acc` and `labels` as before for each `level` from 1 to 3. It should also confirm that key codes 48 to 57 move `cursorX` by the same steps, the wide step of 2 * xBase + 18 when inputLength plus inputOffset is 2 and spacing + 18 otherwise, and that `checkAnswer` fires when `inputLength` reaches `winds`.